The end-of-book recommendation title in ReaderHorEndRecommendBookViewStyle1 (and its sibling reader end views) calls `TextViewCompat.novelApp`, which is not a real TextViewCompat API. The title should still shrink to fit, between 9 and 17 sp, using supported library behaviour so the code builds.

Right now the constructor inflates the layout, sets vertical orientation and applies theme colors. It then calls `TextViewCompat.novelApp(binding.tvTitle, 9, 17)`. That method name is unclear and does not exist in the AndroidX TextViewCompat. Judging by the two numbers, the intent is uniform auto-sizing of the title with a minimum of 9 and a maximum of 17.

The standard call for this is `setAutoSizeTextTypeUniformWithConfiguration`. I keep 9 and 17, add a step granularity of 1, and pass `TypedValue.COMPLEX_UNIT_SP` so the bounds scale with the user's font setting. That means importing `android.util.TypedValue`. I'm not adding a helper wrapper, because the library call is short and clear. The same fix goes into the vertical Style1 view with 9–17 and Style2's `tvTopBook` with 9–16. Other places that call `novelApp` still need a search. A check should confirm the title text stays within 9–17 sp when the text is long.